In the chat list, playing an audio message turns message selection off for good. After playback ends, the selected message is never highlighted or scrolled to again until the list is reconfigured. Selection should be suppressed only while audio is playing and should come back on its own once playback stops.

In `onLayout`, `ChatListView` asks `audioListener.isPlaying()`. If it is playing, the code sets `selectionProvider = null`. That does skip selection during playback, but it also throws away the provider. Every later layout pass sees null and never calls `setSelection`, even after the audio has stopped. The existing comment admits this: selection stays off until `setChatListViewInterface` is called again. That permanent loss is the bug. What I want is a check made fresh on each layout pass.

The fix is to keep the provider and use a local flag instead. The flag is set when audio is playing, and the `selectionProvider` branch runs only when the flag is false. The later `setSelection(selectedPosition)` before `super.onLayout` is unchanged. A null `audioListener` still leaves selection active. A test should cover three things: no `setSelection` during playback, selection reapplied on the first layout after playback stops, and the provider still present across that sequence.